The castle screen test still has leftover debug printing of income, gold and the shown amount, plus an assertion import it no longer uses. Its wait for background work (texture loading, timer ticks) also gives up too soon on a slow machine, so the gold-income check can fail for no real reason. The test should be tidy and reliable, including when other screen tests reuse its helpers.

`await` polls the supplied condition every 20 ms and idles the looper between polls. It stops when the condition holds or when a 10-second deadline passes. The gold test uses it to wait for a timer tick to change the player's gold. Under native graphics mode, with texture work running in the background, that tick can take longer than expected, and the test then fails on a timing limit rather than on a real fault. I am doubling the deadline to 20 seconds instead of changing the poll interval or the way the loop idles. The loop and its condition stay as they are, so a passing run is no slower; only a slow run gets more time. Because `await` probably just returns when the deadline passes, the assertions after it still catch a case where gold really never changes.

The `System.out.println` calls for income, gold and the shown amount were debugging aids and should go. `assertNotEquals` is unused, so I am removing that import too. The assertions themselves stay unchanged. Income must be positive, gold must rise by a whole multiple of income, and the shown gold must fall between the post-tick value and the current gold. Some of these static helpers are also used by the area screen test, but it does not import `await`, so the longer wait does not come into it there.